The known-user checker no longer fits the interface it implements or the reactive library calls it relies on. Its lookup entry point is declared under a name the interface does not use. A few stream operators are called by unclear short names. The account use cases are called with a parameter label they probably do not declare. The goal is for the checker to build and satisfy its interface again without any change in behaviour: it should still resolve to the first source reporting a known user, fall back to NOT_FOUND on an empty stream or timeout, never emit an error, and log start, success and failure.

Right now `KnownUserChecker` marks `checkKnownUser(timeoutMs)` as `override`. Other implementations, such as `SsoRepository`, are gaining a `convert` override, so the shared interface probably declares its entry point as `convert`. If so, this override no longer matches anything. I'll rename it to `convert` and keep the same signature and `Single<AccountLookup.LookupResult>` return type. Any direct callers of `checkKnownUser` still need a look.

Two operator calls have unclear names. In the main chain, `.d { logSuccessEvent(it) }` sits between `doOnSubscribe { logStartEvent() }` and `doOnError { logFailureEvent(it) }`, after `firstOrError()`. Its intent is plainly the success side effect on a Single, so `doOnSuccess` is the right operator. I'll leave it where it is, before `onErrorReturn(::notFoundFallback)`. At that position a timeout or empty stream is logged as a failure and then turned into NOT_FOUND, and the fallback is never logged as a success. That is the existing contract. In `backendStream`, the result of `observeEnabled()` is passed through `.j()` and then mapped inside a function that returns an `Observable`. `toObservable()` is the conversion that fits there. The branch that builds `Observable.just(...)` with `BACKEND` when the stream is absent stays untouched.

`streamAccounts` and `listAccounts` are called with `accounts = refresh` and `accounts = false`. The parameter is probably not named `accounts`, so I'll pass these arguments positionally rather than guess at the label. The values stay the same: `remoteAccounts` and `localAccounts` forward `refresh`, which defaults to true, and `crossAppAccounts` passes false. Tests should check four things: the first known source wins; an empty stream or a timeout gives NOT_FOUND with no error emitted; success is logged exactly once; and an absent backend stream yields the not-known `BACKEND` result.